The custom lookups repository does not build. Several imports point at types that do not exist: the Apollo Rx bridge, the Apollo `Input` wrapper and the RxJava `Observable`. The date fallback also calls a `TimeUtils` method that is not there. It needs to compile again and keep its behaviour.

Right now the file imports `unnamed.a93`, `unnamed.km1` and `unnamed.vd2`, but nothing resolves them. What those short names are meant to be is unclear from the names alone. From how the body uses them, they are probably Rx2Apollo, Apollo's `Input` and RxJava's `Observable`. I'll import those real classes under the same aliases, so the body stays untouched. Renaming every use site would touch far more code for no change in behaviour. The sibling repositories need the same alias treatment, and `LookupsRepositoryImpl` and `FormRepositoryImpl` are among them.

The fallback in the created-at parsing also needs fixing. When `toLong()` throws `NumberFormatException`, the code parses the string with `DateParser.parse` and calls `TimeUtils.format(time)`, which `TimeUtils` does not provide. Its conversion helper is `convertTime`. Other callers probably need the same kind of correction where they use helper names that don't exist, such as `currentTimestamp`, `toSeconds` and `currentDate`. I still need to check that `convertTime` returns the value the old call was meant to give.

A test should feed both a numeric string and a date string. It should confirm that a numeric value does not reach the fallback, and that a date string leads to a `createdAt` built through `DateParser.parse` and `TimeUtils.convertTime`.